The Butter Knife bindings in the plan overview screen for recommended plans are incomplete. Every @BindView, @BindString, @BindDimen and @BindColor on its fields has no resource argument, so the fields cannot be tied to any view, string, dimension or color. The fields are the workout days list, athlete and plan title texts, user preference labels, magic button, scroll content, read more/less strings, toolbar offset and span color. The screen needs each field bound to its proper resource so it can show the plan correctly. The same gap exists in many other fragments, view holders, views and dialogs in the app.

In PlanOverviewRecommendedFragment every Butter Knife annotation is bare. That covers workoutItemHeight, readMore, readLess, toolbarBackgroundHeight, appendedApostrophe, spanTextColor, and all the @BindView fields from workoutDaysRv down to contentScrollView. These annotations need a resource id to mean anything. Without one, the fields cannot be tied to a resource, and the screen cannot be built or shown properly. The fix is to give each annotation its R reference. Each reference has to match both the field's role and the resource names the layout and values files actually use: recycler_view, plan_athlete, plan_title, plan_single_length, plan_description, the three user_preferences_* ids, video_container, plan_user_name, magic_button and content. The values are holder_height_workout_day, toolbar_offset, discover_plan_read_more / discover_plan_read_less, appended_apostrophe_s and fitplan_2.

I could look each value up by hand in the fragment's code, but the ids have to match the inflated layout, so annotating the fields keeps the binding in one place. That matches how the rest of the code base uses Butter Knife. Types matter here. toolbarBackgroundHeight is a float from a dimen while workoutItemHeight is an int, which Butter Knife handles through pixel size versus dimension. spanTextColor is an int color. magicButton stays protected for subclasses.

The same bare annotations show up across many other classes: the workout overview row holders, superset views, dialogs, BaseRecommendedRecyclerFragment and DiscoverPlansFragment. Those get the same treatment. As a check, I'd inflate this fragment and confirm that binding succeeds and that each field is non-null. I'd also confirm that the read more/less toggle uses the expected strings.